Form info rows with pictures show wrong thumbnails. With fewer than three pictures, empty slots can still show old images from a recycled row. With more than three, a later picture can replace the first thumbnail. Rows should show one thumbnail per picture, up to three, while the viewer still opens all pictures.

For a picture item, the adapter loops over every entry in `item.pictures`. Each entry becomes a `MediaItemModel` that goes into the shared `mPhotos` list, and the picture is then loaded into a slot. Each pass starts with `aiv_pic_one` as the target, and only `i == 1` or `i == 2` switch it to `aiv_pic_two` or `aiv_pic_three`. So index 3 and later probably fall back to the first slot and overwrite it. No slot visibility is ever set, so a recycled holder keeps whatever the previous row showed in unused slots.

I'll set visibility from the list size before the loop. The first slot is always shown, the second when there is more than one picture, the third when there are more than two. Inside the loop I skip slot loading for `i > 2`, but only after adding the model to `mPhotos`. That way the viewer still gets the full list, which is the point of the existing comment. I'm not stopping the loop early, because that would drop pictures from the viewer. I should check whether this branch can ever run with an empty list, since the first slot is forced visible. Tests should cover one, two, three and five pictures, a recycled row going from three to one, and that clicking any thumbnail passes every picture.